The read helpers in SharedPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2). The suffix tells callers nothing and sits oddly beside the unsuffixed putBoolean writer. Rename them to plain getString, getBoolean, getInt and getLong across the app.

SharedPrefs exposes reads as getBoolean2, getInt2, getLong2 and getString2. Each opens the named preferences file in private mode and returns a fallback when the key is absent: false for booleans, -1 or -1L for the numeric reads, and, going by the comment, an empty string for strings. The writer is plain putBoolean, so the "2" does not mark a second variant of anything. It is unclear why it is there, and it only confuses callers. I am renaming the methods without touching their bodies, so the fallbacks and the quirk that a stored -1 looks like a missing key stay as they are.

Every caller has to move together, in both Java and Kotlin. That covers CddCompleteActivity's onConfirmClick, IntroActivity, PushBaseActivity and MainActivity, plus the other files I still need to check. The class is abstract with static methods, so if any plain getString or getBoolean with the same (Context, String, String) signature already exists on it, the rename would clash. I need to check that first. The compiler is the real check here. A quick test that an absent key still returns false, -1 and an empty string would pin the behaviour down.